The gift-theme-to-DIY password screen has a test confirming that a correct number password opens the photo selector. Nothing checks what happens after repeated wrong entries. The screen should lock out after three failed tries and show a "Too many tries. Try again in N seconds" countdown, like the main password screen. That behaviour needs test coverage so it cannot silently regress.

The existing test sets a number password of "2468" through launch, opens GiftThemeToDIYPasswordActivity with themeId 8, enters "2468", and checks that the next started activity is PasswordPhotoSelectorActivity. That covers the success path only. I want the same test to go further: open a fresh instance, enter a wrong code ("0000") three times, and wait until the prompt reads "Too many tries. Try again in" followed by some digits and "seconds". I match the seconds with a regex rather than a fixed number, because the countdown value depends on timing. The test is also renamed so it says it covers the lockout.

I keep the activity's ActivityController rather than just calling get(). A countdown probably leaves a timer or looper callbacks running, and I want to pause, stop and destroy the activity at the end so nothing leaks into later tests. That needs the import for org.robolectric.android.controller.ActivityController. The test reuses the existing enter, await and prompt helpers. I still need to check that await advances the looper enough for the message to appear.